When the page list scrolls quickly, a page whose image is still loading can finish after its row has been recycled for a different page. The late result then paints the wrong page's image into that row. A late load should still hide the loading spinner, but it should only update a row that is still showing the page the load was started for.

In the bind path, the adapter starts an asynchronous page load, and its onColmplete callback captures the holder's renderView and the position from when the load began. When the callback runs, it hides the spinner through pageLoadView. It then calls setImgBuffer with bitmapBuffer.get(position) and reDrawEelement, with no check on what the holder shows now. RecyclerView reuses holders, so by then the same renderView may belong to another position and gets the stale page drawn into it. The recycle path releases the buffer and unInits the render view using getAdapterPosition(), which can be -1, so nothing there marks the holder as detached from its old page either.

I'll record on PageViewHolder which position it is currently bound to. It is set at the top of bind and reset to -1 on recycle. In the callback, after the spinner is hidden, I return early if the holder's bound position no longer equals the captured one. Comparing against getAdapterPosition() instead isn't reliable here, since it reflects adapter changes rather than what the holder last displayed. Everything runs on the main thread, so a plain int is enough. A test should bind a holder to one position, rebind it to another before the load completes, and check that the render view keeps the newer page and the spinner still hides.